When loading to the raw table fails, the fine-level log message includes the full load command, and with it the database password in clear text. The password should be masked in that message. Separately, a failure to start the import command should not leave the import log file open.

In the catch around the raw-table load, the log line concatenates inSql directly. That command carries the password after " -P ", so anyone who can read the logs can see the password. I'll mask it by replacing " -P "+password with " -P ****". I'm using a literal replace rather than replaceAll so that characters in the password are not read as regex syntax. String.valueOf(inSql) keeps a null inSql from throwing inside the catch. The mask only applies when the command uses exactly that " -P " spacing, and a test should pin that the logged text contains the mask and not the password.

In the method that runs the command, the FileOutputStream for QosImport.log is opened before Runtime.exec. If exec throws, the stream is already open but the try block hasn't started, so it is probably never closed. Opening it right after exec avoids that. A side effect is that QosImport.log is no longer truncated when exec fails.